The ore-mining procedure that handles vanilla ores clutters every drop-spawning call with explicit (double) casts on the x, y and z coordinates. The coordinates are probably already doubles, so the casts add noise without changing anything. That makes a long, repetitive file harder to read and review. I'd like these calls cleaned up so the coordinates are passed as they are, consistently across every ore branch, with no change to what drops, where it drops or how long its pickup delay is. Any related procedures with the same pattern should get the same treatment.

This procedure has one branch per ore type. Each branch replaces the mined block, either with air through Blocks.f_50016_ or with an empty-ore block such as TeltatiaModBlocks.EMPTY_IRON_ORE or EMPTY_COAL_ORE. Then, when the world is a Level and m_5776_() is false, it builds an ItemEntity at x, y, z for the ore's drop, calls m_32010_(10) on it and adds it with m_7967_. Every one of those ItemEntity constructions casts x, y and z to double first.

The same variables are cast to int when the code builds a BlockPos, so they are probably doubles already. If so, the (double) casts do nothing at all. They are leftover boilerplate repeated in every branch: the plain stone and ore blocks, the Items drops like f_42451_ and f_42534_, and the mod items like UNCUT_DIAMOND, UNCUT_EMERALD, GLOWSTONE_DUST and QUARTZ_ORE. In a file this repetitive, the extra tokens make it harder to spot a real difference between branches. Before I edit, I still need to confirm the procedure's parameter types so I'm not relying on that guess.

The fix is simply to pass x, y and z straight to the constructor. I considered pulling the repeated spawn block into a helper, since every branch has the same five lines. But that changes the file's structure and risks differences in the branches I'd be folding together. The request is only to remove the noise. Keeping each call site in place also keeps the change easy to verify branch by branch.

On edge cases: if x, y and z are doubles, dropping the cast gives the same value, so the spawn position stays exactly where it was. The comment about the item appearing at the integer corner rather than the centre still describes the behaviour afterwards, because this cleanup doesn't touch placement. If any of the variables turned out to be an int or float, Java would still widen it to double for the constructor, and the result would match the explicit cast. Either way the code compiles and behaves the same. The BlockPos (int) casts are a real narrowing conversion, so they stay. The m_32010_(10) delay and the block replacements with flag 3 are also unchanged.

Other procedures in the project probably share this generated spawn pattern. They should get the same edit so the style stays consistent and a later search for "(double) x" finds nothing stray. I'll check each of them to confirm its coordinates are doubles too, rather than assuming.

For testing, the point is that nothing observable changes. Mining each listed ore on the server side should still replace the block as before. It should drop the same item stack at the same coordinates with the same pickup delay, and spawn nothing on the client side. A quick in-game or game-test check over a few branches is enough: one with an air replacement, one with an empty-ore replacement, and one vanilla item drop. Comparing entity positions before and after, plus a clean compile, covers this cleanup.